Three problems in the config store need fixing.

First, picking a random key is skewed: the first key comes up about twice as often as the others, and the last key never comes up at all. Every key should be equally likely.

Second, when saving fails partway, the store then re-reads the half-written file from disk. The in-memory values get replaced by whatever is left there. A broken file can also be copied to the settings folder. After a failed save, the current in-memory values should be kept, and nothing broken should be copied.

Third, file handles leak whenever a read or write throws.

The random key method draws n with Rand.nextInt(len) and then skips keys with `--n > 0` before returning iter.next(). Tracing it, n of 0 and n of 1 both make zero advances and return the first key. Every higher n lands one position early, so index len-1 is never reached. Switching to a post-decrement, `n-- > 0`, makes the loop advance exactly n times. The result is then the key at index n, and every key gets equal weight. The early return for len == 1 stays as it is.

In the save path, set() opens a FileOutputStream and a GZIPOutputStream inside the try and closes them only on the success path. If toJSONString or write throws, both streams stay open. The caller then calls refresh() anyway, and the comment says this is to match what was actually written. After a failure, what was written is a truncated or empty file, so the good in-memory map is thrown away. The SD-card copy also runs with no regard to success.

I want set() to record whether the write failed. I am using an instance field rather than changing set()'s return type, because I am not sure what other callers rely on its current signature. That still needs a look. The field is reset at the start of each set() so that an earlier failure does not stick. The refresh after set(configs) and the settings-folder copy are both gated on it.

The streams move out of the try and are closed in a finally through a small closeQuietly helper that ignores null and logs close errors. Closing again after the normal close in the try should be harmless for these stream types. In get(), the FileInputStream is likewise declared before the try and closed in a finally. That releases the descriptor even when GZIPInputStream throws on a corrupt file, which is one of the failure cases here.

The shared static changed flag is left untouched, since the failure state belongs to a single instance's file.

For tests, I want to cover three things. A store with two or three keys, sampled many times, should return every key, including the last one. A write into an unwritable location should leave the in-memory values intact and skip the settings-folder copy. Reading a non-gzip file should return the empty or partial map without leaking the stream.